The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The casts are redundant and add noise. The binding code should read cleanly while binding the same views, in the same order, with the same failures.

In `RadioItemBinding.bind`, each lookup is cast by hand: `label` and `description` to `MaterialTextView`, `radioButton` to `RadioButton`. `findChildViewById` probably already returns a generic `T extends View`, so the cast only repeats what the assignment target says. I will drop these casts here and in the sibling bindings. That includes lookups assigned inside `if` conditions, such as the `radioButton` one, where the assignment still gives the type the compiler needs to infer. I want the change to be one consistent cleanup, not a special case per file.

The cast on `rootView` to `ConstraintLayout` must stay. `rootView` is a plain `View` parameter, not a generic result, and the comment about that cast still holds. The runtime behaviour should not change. The compiler still inserts a checked cast, so a view of the wrong class under an id still fails at that assignment. The `id = ...` tracking for the missing-view report is untouched.

A test should pin down three things: a complete layout binds, a missing `descriptionText` reports that id, and a wrong widget type still throws.